Several packages each carry their own config writer, and they disagree on names: entries go in through add, write or put, and config parts write themselves through serialize, addTo or writeTo. The config loader needs one shared writer, like every other config part. User indication rules must still win over default rules for the same event code.

The loader imports the writer from o4 and calls add for every event code. It does this first for the user rules, then for the default rules, and last for a NullColorEffect key carrying a PriorityOnlyEffect built from indicationVer. It then encodes the result with toBytes in LITTLE_ENDIAN order. I want every caller on a single writer that has one method to put an entry and one writeTo method for config parts. The other option is to keep each package's writer and bridge them with aliases, but that leaves the duplication in place. So here I swap the import and rename add to put.

The order of calls matters. The comment says user rules go in before defaults, and the shared put keeps the value already stored under a key. So the first entry for a code wins, and I keep the same call order. NullColorEffect becomes a Key whose getCode returns 0xFFFF. The keys built here with new ByteValue(code), and the rule values, probably need adjusting to fit the shared Key and BytesValue types, so they still need a look. A test should check three things. A user rule and a default rule on the same code encode the user rule. The 0xFFFF entry is present. The bytes come out little-endian.